The match centre screen builds its header and tab content through a shared composable lambda. That lambda still expects the old inputs: brand assets, the old UI state, a team reference and a team page header. The screen now provides an app variant, a screen state that carries the header UI and the selected tab index, a nested scroll connection, and an immutable list of tabs. Because of this mismatch, the lambda's casts fail when the screen composes. The header section and the tab content should accept the current inputs and render the selected tab without crashing.

ScreenContent is a Function2 whose behaviour depends on `kind`. Each constructor stores its arguments in general-purpose fields (`model`, `state`, `theme`, `colors`, `extra`, `onClick`, `content`), and `invoke` casts those fields back to concrete types. Kind 0 casts `model` to BrandAssets, `state` to PeltaVioUiState, `colors` to TeamRef and `extra` to TeamPageHeader. It then reads `modifier` and `contentPadding` off the state before it remembers a forwarding wrapper around `content`. Kind 2 casts `model` to BrandAssets and `colors` to TeamRef. The constructors for kinds 0 and 2 are typed the same way.

The caller has moved on. It now holds an AppVariant, a PeltaVioScreenState, a NestedScrollConnection and an ImmutableList of tabs. The old types no longer describe what is passed, so the casts in `invoke` cannot succeed. The two values kind 0 needs from the state have also changed. The section needs the header UI (a PeltaVioHeaderUi) and the selected tab index, not a section object and a padding value. So I retype both constructors and both cast sites together: AppVariant for `model`, NestedScrollConnection for `colors`, ImmutableList for `extra`, and PeltaVioScreenState for `state` in kind 0. I read `headerUi` and `selectedTabIndex` in place of `modifier` and `contentPadding`.

I could wrap the new values in the old holder types instead, but that would keep a second model alive only to feed one lambda. Retyping keeps the casts honest, and the compiler then points at every construction site. I am leaving the local names alone, even though some are unclear. The one called `league` holds the scroll connection, and `themeTokens` holds the screen state. Renaming them would add noise without changing behaviour. The `remember` logic for the forwarding wrapper stays as it is: the wrapper is rebuilt only when `content` changes or the slot is empty, so the layout keeps a stable instance.

Kind 0 calls the header section with a sheet state, but the section works from the scroll connection and does not need the sheet state. I am adding a small entry point in PeltaVioComposables for kind 0 to call. It forwards to PeltaVioScreens.PeltaVioHeaderSection, passes null where the sheet state would go, and substitutes Modifier.Companion when the modifier is null. Whatever builds ScreenContent for kinds 0 and 2 must now pass the new types, so those call sites still need checking. Kind 1 is outside this work and probably unaffected, but I should confirm that it does not share the retyped fields under the old types.

A test should compose kind 0 with a PeltaVioScreenState and check that the header section receives its `headerUi` and `selectedTabIndex`, along with the given tabs list, scroll connection and back callback. It should also check that the passed content is what runs inside the tabs. A second test should build kind 2 with an AppVariant and a NestedScrollConnection and confirm it composes without a cast failure. Recomposing with the same `content` should reuse the forwarding wrapper.